The factory that supplies AddToWishListByIdFactory declares its four dependencies (InternalWishListClient, SessionHandlingCallFactory, SessionStore, StoreInfo) with a provider type whose name and origin are unclear, instead of the standard injection provider type. Callers that hold ordinary javax.inject.Provider instances, such as generated components or tests, probably cannot construct the factory or call its create method without adapting them. The factory should accept standard providers in its fields, constructor and create method. Behaviour should stay the same: same dependencies, same order, and no null checks. The sibling wish-list factories have the same problem and need the same fix.

Right now AddToWishListByIdFactory_Factory imports a type named `a` from `g.a.a`, and all four provider fields, the constructor parameters and the static create parameters are typed as `a<...>`. It is unclear what that type is. It is not the provider type Dagger works with. Anything wiring the factory up with javax.inject.Provider values therefore does not match these signatures. I expect that to be a compile failure, or at least to need awkward adapters, at every call site of the constructor or create. The class is marked @DaggerGenerated and implements dagger.internal.Factory, so it should use the same provider type as the rest of the Dagger machinery.

The fix is to replace the import with javax.inject.Provider and retype the fields and both parameter lists. Java has no type aliasing, so I can't keep the odd name as a thin alias. Wrapping standard providers in the unclear type would only move the mismatch onto every caller. The dependency order and names stay exactly as they are. The constructor keeps assigning fields without validation, so a null argument still fails only when get() runs, as the class comments say.

One thing still needs a look: the get() body, which I haven't read closely. It probably calls `get()` on each provider field. Provider exposes `get()`, so this should compile unchanged. If the unclear type used a different accessor name, those calls must be renamed too. The same retyping applies to UpdateWishListByIdFactory_Factory, UpdatePrimaryWishListFactory_Factory and RemoveFromWishListByIdFactory_Factory, which use `g.a.a`. It also applies to GetClosetWishListFactory_Factory, which uses an equally unclear `N5.a_2`. Other factories probably need the same treatment, and any caller passing the old type must be updated.

A test should build the factory through create with plain javax.inject.Provider lambdas and check that get() returns an AddToWishListByIdFactory built from those four dependencies in order. It should also pin down that a null provider is accepted at construction and only fails on get().